The fragment and activity classes in the app pull in whole packages with wildcard imports. This makes it hard to see which classes each file actually depends on, and it risks name clashes. Each file should import exactly the classes it uses, without any change in behaviour.

CommentInputDialog imports android.app.*, com.garmevik.phonelive.http.* and com.garmevik.phonelive.utils.*. A reader can't tell which classes it takes from those packages. If a class name later shows up in two wildcarded packages, the compile can break. From its usage, the dialog needs AlertDialog and Dialog from android.app, HttpCallback and HttpUtil from the http package, and ToastUtil and WordUtil from utils. I'll name those six explicitly. I'm not changing this in the IDE settings or through a style-check rule; I'm writing the exact imports by hand, since behaviour must not change.

The same cleanup applies to VideoShareFragment, MyVideoFragment, CommentFragment and MainActivity, and probably to other files as well. The test is simply that the project compiles: a missing explicit import causes an unresolved-symbol error. I still need to check that no class was silently coming from a wildcard that I've now dropped. Runtime behaviour stays identical.